The onResult handler in MediationLoadCallback, which starts an IronSource or AppLovin MAX interstitial load after SDK init, is hard to read. In each switch branch it copies every field into a throwaway local with a vague name such as cfg, cfg2, timer2, closeCb or closeCb3, and the init flag is just z. Reviewers have to map each alias back to its field to follow the logic. I want the method to read directly in terms of manager, config, timer, listener and an initialized flag, with no change at all in what gets loaded, logged or called back.

Today each branch of onResult starts by copying this.manager, this.config, this.timer and this.listener into locals, and most of those locals have different names in the two branches. Case 0 logs config.ironId, installs a fresh IronSourceInterstitialListener through the static IronSource.setInterstitialListener, and calls IronSource.loadInterstitial. The default branch lazily creates manager.appLovinInterstitial from config.unitId and manager.activity, resets its listener to a new MaxTimingListener, and calls loadAd. When init fails, both branches call listener.onComplete, but only if timer.cancelTimer() returns true. Nothing is wrong with this behavior. The trouble is readability: timer2 and closeCb3 look like they might be different objects from timer and closeCb, and they are not.

The fields are all final and assigned once in the constructor, so I can read them directly and drop the locals. I also rename the boolean parameter to initialized. I keep the switch on kind and the two-branch shape instead of splitting this into separate callback classes, because the constructor's kind argument, and whatever call sites pass it, probably depend on that shape, and that would be a bigger change than a readability cleanup.

I need to check that no field name is shadowed inside the branches. The only local that remains is tag in the default branch, and no field has that name, so it causes no conflict. The comments inside the branches mention cfg and cfg2, so I update them to say config and keep what they mean. Two points they make are still true: the static IronSource listener setter replaces any earlier listener, and an existing MaxInterstitialAd does not pick up a new unitId. I am documenting these points, not changing them. The sibling callbacks in this area, namely InterstitialLoadCallback2, LoadAndShowTimeout, ShowTimeoutCallback and LoadTimeoutCallback, use the same alias pattern, so I clean them up the same way so they stay consistent.

A test should check that nothing changed in behavior. With initialized false, the test should confirm that onComplete fires only when cancelTimer returns true. With initialized true in the MAX branch, it should confirm that the ad instance is created once and reused while the listener is set again on every call. In the IronSource branch, it should confirm that loadInterstitial is called after the listener is installed.